The left menu's location row still takes its location from the user object, while the app now tracks which location tag is selected in the app settings. The menu should show the currently selected location so it matches what the rest of the app displays.

Today onBindViewHolder in LeftMenuRecyclerAdapter binds the LocationViewHolder at position 0 with EVAppController.getInstance().getUser().getLocation(). Location state is moving off the user object and into getAppSettings(). The list and place separators, the map's initial position and the splash check are being pointed at getSelectedLocationTag() on the settings for the same reason. If the menu keeps reading the user's location, it can show a different place from the one picked in the city popup, which now stores its choice through setSelectedLocationTag on the settings. So I bind with getAppSettings().getSelectedLocationTag() and pass the listener as before.

I still need to check that LocationViewHolder.bind accepts the type that getSelectedLocationTag returns. I also need to check how bind handles null, because the splash screen treats a null selected tag as a case where nothing has been chosen yet. The menu-item rows stay shifted by one. A test should confirm that after a city is chosen, the menu's location row shows that tag's name.